In DthPlansFragment, the API callback names its first parameter `resultCode`, but the value is the request identifier that is matched against `AppConstants.REQUEST_BROWSE_PLANS`. The misleading name invites confusion with Android activity result codes. It should be named for what it carries.

The anonymous `RechargeApiClient.ResponseCallback` in this fragment takes `(int resultCode, int statusCode, String response)` in both `onSuccess` and `onFailure`. `onSuccess` only uses the first argument to check whether the reply belongs to the browse-plans request, and `onFailure` is empty. The comment already says replies for other request ids are ignored, so the value is really a request id. Calling it `resultCode` is misleading, because in Android that term usually means something like `RESULT_OK`.

I am renaming the parameter to `requestId` in both overrides so they read the same, and updating the comparison in `onSuccess`. Java parameter names are not part of the override signature, so nothing else needs to change, and behaviour stays exactly the same. The interface declaration in `RechargeApiClient` probably still uses the old name and is worth a look for consistency, but that is not required for this to compile. No new test is needed beyond confirming that browse-plan responses are still parsed.